When a native transaction hangs past the three-minute wait, the executor still reports it using whatever success state it had, and the external process keeps running in the background. A hung run should be reported as failed and its process stopped, so it stops consuming resources.

Right now NativeTransactionExecutor starts a worker thread, calls txnThread.join with a three-minute limit, and then calls buildResult(succeed) no matter why the join returned. succeed starts out true, so a command that is still blocked reading process output is probably reported as a success. The thread and the child process it spawned are left running. The cause is simple: nothing checks whether the join returned because of the timeout.

After the join, I'll check txnThread.isAlive(). If it is still alive, I log the command, destroy the child process, interrupt the thread, and pass false to buildResult. Interrupting alone won't work, because a blocking readLine on the process stream doesn't respond to interrupts. Destroying the process closes its stream and unblocks the reader. So the worker has to expose its Process, and I'll store it in a volatile field right after p.start(). The field can still be null if the thread hangs before the process starts, so I need a null check. A test should use a command that outlives the timeout and assert that the result is a failure and the process gets terminated.